On the payment-method screen opened from the pay screen's payments area, the cashier can pick methods and amounts but never sees a Done button, so a card plus transfer split can't be handed back to the pay screen or the invoice. The screen also lacks its title and back arrow. Other screens show the same symptom: select user, order history, and the barcode scanner's show/hide controls. Each needs a visible top bar with its title and actions, so that a mixed-method payment reaches the saved invoice with each method's amount.

Right now InvoicePaymentsActivity builds its content in code: a vertical LinearLayout holding the rows container and, just after it, the "+" control that adds a row. It asks getSupportActionBar() for an up arrow only when one exists. The app's theme provides no action bar, so that call returns null. The up arrow is skipped, and the options menu, which probably carries the action_done item, has nowhere to appear. From the cashier's side the screen has no way to confirm, so the chosen methods never come back to OrderPayActivity.

SelectUserActivity and HistoryOrderActivity use the same pattern and fail the same way. ScanBarcodeActivity is slightly different. Its layout already contains a toolbar with id toolbar, but that toolbar is never installed as the support action bar. The code that shows and hides the controls probably works through the action bar, so it has nothing to act on.

I could switch the app theme to one with a built-in action bar. That would touch every screen, though. A screen like the scanner, which already has a toolbar in its layout, would then have two bars, and setSupportActionBar would likely complain because the window decor already supplies one. Installing a toolbar per screen keeps the theme as it is. For the screens built in code, I create a Toolbar, make it the support action bar before the existing up-arrow check, and add it as the first child of the content. For the scanner, I call setSupportActionBar on the layout's toolbar right after setContentView.

InvoicePaymentsActivity also needs setTitle(R.string.payment_method) so the new bar reads sensibly. HistoryOrderActivity currently passes its RecyclerView straight to setContentView. It needs a vertical LinearLayout wrapper with the toolbar first and the list given zero height and weight 1, so the list fills the rest of the screen instead of pushing the bar away.

One point needs care in the test. Inserting the toolbar at index 0 shifts every child, so the test should not locate the "+" control by a fixed index. It should take the child right after methods.rows in the rows' parent, which stays correct wherever the toolbar sits.

The new test in PayTest sends two portions of the "pho" dish for Bàn 1, taps menuItemFinish, and opens the payments screen from l_payments_info. It sets the first row's spinner to position 1 with 100,000. It adds a row and sets that spinner to position 2 with 30,000; from the expected text, those positions are probably card and transfer. After Screens.idle it looks up R.id.action_done, asserts the view exists and that Screens.assertSeen accepts it, and clicks it. It then feeds the activity's result code and intent back into the pay screen and taps mTvActionInvoice. Finally it checks that the next screen is MainActivity and that the stored InvoiceOnline's payments read "Card 100000;Transfer 30000;" in order. That pins down both that Done is reachable and that both methods, with their amounts, reach the invoice. The class comment should mention this journey too.